On the subscription screen, the upgrade button does not take a subscriber to Google Play's subscription management page. Tapping it should open that page in its own task, so users can change their plan in the store, then return to the app.

The subscription screen already opens one external link, and the test checks it through the activity's next started activity. The upgrade button probably does nothing useful yet, or goes somewhere else; I still need to check its current handler. I want it to start a view intent for the Play Store subscriptions page. I also want FLAG_ACTIVITY_NEW_TASK, so the store sits in its own task and not on top of our back stack.

The test reads shadowOf(activity).nextStartedActivity. So the intent has to be started from the hosting activity, through requireActivity or requireContext, and not from the application context. Otherwise Robolectric records it elsewhere. The test should pin down the exact URL and that the new-task flag is set. The existing backToHome step should still pass after the click, so the click must not change the screen's state.